The EC tests cover P-384 against the JDK and a few small binary curves, but they never exercise the library's NIST P-256 arithmetic, which has point and field formulas but no curve class that tests can reach. They also never touch the 571-bit binary field. As a result, bugs in the P-256 Jacobian formulas or in GF(2^571) reduction would go unnoticed. The wanted outcome is test coverage for both. P-256 scalar multiplication should be checked against the JDK the same way P-384 is. A sect571k1 base point should pass the group checks. Both fields should satisfy x·x⁻¹ = 1.

The current p384MatchesJdk test does everything inline. It looks up the "secp384r1" parameters through AlgorithmParameters, builds a PrimeCurve2, and creates the generator from the spec's affine coordinates. It runs checkGroup on that generator, then compares k·G with the JDK's ECDH shared secret, which is the x coordinate of k·G. None of this depends on P-384 except the curve name and the ECCurve instance. So I can pull the body into a private static matchesJdk(String name, ECCurve c) and call it twice, once with "secp256r1" and once with "secp384r1". Renaming the test to p256AndP384MatchJdk and updating the Javadoc keeps the description honest.

P-256 needs something that returns an ECCurve, and the library has PrimeProjectivePoint and Field256Ops but no P-256 curve class. I plan to add a package-private P256TestCurve next to the tests, built on ECCurve.AbstractFpCurve with Jacobian coordinates. It uses a = Q − 3 and the standard b, order and cofactor 1, and takes elements from a new Field256Element over the eight-word prime. I considered making it a public curve, but the point is to reach the existing formulas, not to add API. Checking against the JDK means I take the generator from the JDK's own spec rather than retyping it, so a constant typo in b or the order surfaces as a mismatch rather than a silent pass.

For sect571k1, I add a test in the same style as the existing Gf2mCurve one. It builds a point from hex coordinates on a BinaryCurve571 and runs checkGroup on it. BinaryCurve571 depends on Field571Arith: nine-word elements, eighteen-word unreduced products, and the pentanomial t^571 + t^10 + t^5 + t^2 + 1. checkGroup on that base point exercises multiply, square, and the wide multiply-add and reduce paths together.

Finally, the inversion check array gets entries from BinaryCurve571 and P256TestCurve using the same "abcdef0123456789" value as the other curves. x·x⁻¹ being one pins down the inversion and multiplication of each field on its own, independently of the point code. That makes a failure easier to localise than a failing scalar-multiplication comparison.